The status enums on the time-stamp and container validation results are called `Status2`. That name is unclear and awkward for API callers. Callers have to write `TimeStampValidationResult.Status2.VALID` when comparing results. Callers of `getStatus()` should be able to use the plain name `Status`, with the same constants and behaviour.

The nested enum in `TimeStampValidationResult` is named `Status2`. It holds VALID, INVALID and at least one more documented constant, each carrying a text string, and `getStatus()` returns it. `ContainerValidationResult` has its own `Status2` with VALID and INVALID. The "2" suffix carries no meaning, so I want both named `Status`. They are nested types, so `TimeStampValidationResult.Status` and `ContainerValidationResult.Status` stay distinct and won't clash. I'm keeping a plain rename rather than adding a deprecated alias. An alias would leave two names for the same thing, and a deprecated subtype is not possible for enums anyway.

Every reference has to move in the same step or the build breaks. That covers `TimeStampValidationResultImpl`, `ResultCollector`, the two XAdES validators, `AdocDocumentImpl` and anything else that qualifies the enum, all of which still need a search. The constants, their text and the comparison logic stay the same. Existing tests that compare against VALID or INVALID through the new name should pass unchanged. That pins down that behaviour is the same, for example that `getErrors()` still returns null for a VALID container.